Code across the reader posts messages to the activity's handler using bare integers such as 4, 2, 8, 9, 13 and 15. Nobody can tell what a message does without looking up the handler's switch. We want every send and remove call to name its message meaning, so senders and the handler stay in step.

In TestsListener, the method that waits for a primary view clears the doc error, stores params, and posts message 4 with params to frame.ract.handler. The comment explains that the reply comes back through notifyPrimaryView(). The same literal 4 is used in PageScaleTransit. Other senders use 2, 8, 9, 13 and 15. These bare ids are easy to mistype and hard to search for. I'll refer to named constants on ReaderActivity instead, MSG_CREATE_VIEW_WITH_PARAMS in this file. That needs an import of ReaderActivity. I'm not adding a local constant because the id belongs to the receiving handler, and a second copy could drift out of sync.

Each constant's value must equal the old literal, or dispatch breaks quietly. That is worth checking against the handler's switch, which should use the same names. The comment here should name the message rather than the number. The other callers need the same treatment. One is the constant spelled MSG_UPDATE_ALL_DIALOSG, which keeps that odd spelling because callers must match it. Behaviour shouldn't change. A test only needs to confirm that this wait still finishes through notifyPrimaryView().